The store screen types its base activity with the generic ViewBinding. As a result, every access to the back button, the coin balance text and the product list needs a cast to the store's layout binding. The same cast appears in the animator listener that updates the balance. These casts are noisy. They also move a class of mistake from compile time to runtime: a wrong binding would only fail when the screen runs. The store activity should expose its concrete binding type, so its views are reached directly and checked by the compiler.

StoreActivity extends PayActivity<ViewBinding> and its createBinding returns ActivityStore2Binding.inflate(layoutInflater) typed as plain ViewBinding. Because of that, initViews writes (binding as ActivityStore2Binding) before ivBack, before tvCoins in both branches of the balance display, and before rv when attaching the StoreItemAdapter. StoreAnimatorUpdateListener does the same with activity.binding. The problem is the type argument. PayActivity is generic over the binding, so the cast only exists because the store chose the widest type.

The fix is to declare the class as PayActivity<ActivityStore2Binding> and narrow createBinding's return type to match. After that, binding is already the store binding, so each cast can be dropped. The ViewBinding import becomes unused and goes away. I could instead add a private typed getter that wraps the cast once. But that keeps an unchecked cast in place and ignores the generic parameter the base class already offers. Using the type argument the way it is meant is simpler, and the compiler then verifies it.

Other code outside initViews also needs the same treatment. StoreAnimatorUpdateListener reads activity.binding. With the narrower type it can use tvCoins directly, and its ActivityStore2Binding import becomes unused. I should probably search for any other code that reads this activity's binding, and check whether PayActivity's bound is satisfied by ActivityStore2Binding. It likely is, since that class is already returned from createBinding. Behaviour should be unchanged, so a test only needs to confirm the store screen still inflates, the back button finishes the activity, the balance text updates during the coin animation, and products appear in the list.